When a TV stream keeps failing, the player retries it forever with no pause. It keeps hitting the server and never shows that playback has stopped. Retries should have a limit, and after that the player should stay stopped with its error showing. The activity's tests also need updating, because schedule HTML now loads through a base-URL load call.

Right now TVPlayerActivity's onPlayerError calls player.retry() on every error, with no count and no delay. So a dead stream such as /tv/gone.m3u8 gets re-requested without end, and the player never ends up in an error state. The fix counts retries since the stream last played. The count is reset when startPlayback prepares a new source and when the state reaches STATE_READY. That way a stream that recovers gets a fresh budget, and only repeated failures in a row use it up. After three retries the player stays stopped with its error. A fixed cap is simpler than a backoff scheme. The delays probably come from ExoPlayer's own loading, which is why the test lets time pass one second at a time.

The test opens the gone stream and calls letSecondsPass(45). It then asserts that getPlayerError() is non-null, records requests("/tv/gone.m3u8"), lets another ten seconds pass, and checks that the request count has not changed. The schedule content assertion must switch to getLastLoadDataWithBaseURL(), because contentWebView now loads with loadDataWithBaseURL.